On the order confirmation screen for a cart, picking a shipping (peisong) way fills the label with that way's description text, not its short, readable name. The label should show the friendly name so users see the way they actually chose.

In onPeiSongWayChoose, the chosen PeiSongWayItem supplies two values. The system name goes into mChoosedPeiSongWayName, which is what gets sent to the server. The display value goes into mChoosedPeiSongWayShowName, which is written to peisongwaytv. Right now that display value comes from getDescription(). A description is probably longer, explanatory text, so it reads badly as a label. The fix is to take mChoosedPeiSongWayShowName from getFriendlyName() instead, and to update the comment so it names the friendly name as the user-facing value.

The system name and the getYunFei() call stay as they are, because freight still depends on the way sent to the server. I should check whether mChoosedPeiSongWayShowName is reused later, for example on submit or on restore. I should also check whether the friendly name can be empty for some ways, which would leave a blank label. A test should confirm that choosing a way shows its friendly name in peisongwaytv while the system name is still the value used.